The infinite-loop pager crashes when it is given a null adapter or one with no pages, because it always tries to jump to the first logical page. Separately, when a swipe gesture is cancelled rather than lifted, auto-advance of the AbroadPagerView banner never resumes. Both cases should be handled gracefully, and auto-advance should restart in both.

Right now setAdapter calls super.setAdapter and then unconditionally calls setCurrentItem(0). The comment already admits that an adapter with no pages fails there, and a null adapter goes the same way, since the override probably translates logical page 0 into an offset position using the adapter's count. I'll guard the call so it only runs when the adapter is non-null and getCount() is greater than zero. Otherwise the pager keeps its default position. I prefer guarding at the call site over making the setCurrentItem override tolerate an empty adapter. Position 0 means nothing without pages, and skipping the call keeps that override's contract intact.

In dispatchTouchEvent, ACTION_DOWN and the next case set AbroadPagerView.isRun to false and clear the handler's queued messages. Only ACTION_UP restores isRun, resets isDown and posts message 1 after 500 ms. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so auto-advance stays stopped for good. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and update the comment to match. Tests should check that setAdapter(null) and an empty adapter don't throw, and that a DOWN followed by CANCEL leaves isRun true with message 1 queued.